When the triangle solver works out an angle from a cosine or a sine, the result shows as a raw fraction. Sides 4, 5 and 6, for example, give γ = 828192/10000 rather than 82.8192. The other solvers show computed angles as decimals, so this looks broken and is hard to read. The angle left over once the other two are known (180 minus their sum) has the same problem. It also shows up in the law of sines screen and in the cone's apex angle. All of these angles should show as decimals, the way the other solvers show theirs.

Every place in TriangleSolver2 that turns a cosine or sine into an angle builds the node the same way. It calls FractionExpression.fromDouble on MathUtils.radiansToDegrees of Math.acos or Math.asin. One spot, the law-of-sines branch, uses Math.toDegrees instead. The node that comes back is a fraction with a power-of-ten denominator, and it renders as exactly that fraction. That is where γ = 828192/10000 comes from. The remaining-angle step does something similar. It sets the cell to CompositeExpression.subtract(180, add(first, second)) and stores that expression as is.

The root cause is how the node is flagged, not the value. The other solvers show their angles as decimals, and what probably separates them is that their nodes are marked editable. An editable node seems to render in decimal form, while a plain FractionExpression renders as numerator over denominator. I still need to confirm that setEditable(true) is what drives decimal display here. Assuming it is, the smallest fix is to mark these computed angles editable and leave the arithmetic alone.

I don't want to patch each site by hand. There are five of them: the cosine-law angle, the derive calls for a cosine input and a sine input, the law-of-sines derive, and the angle step that reads cells[cosId]. So I'll add one private static helper that takes radians, converts to degrees with MathUtils.radiansToDegrees, builds the fraction, marks it editable, and returns it. Routing the law-of-sines branch through the same helper also drops its lone Math.toDegrees call. The conversion will then be identical everywhere, so any rounding difference between the two conversions goes away. Another option is a formatting switch in FractionExpression itself. That would touch every fraction in the app, including exact inputs like 1/3 that ought to stay fractions, so it is the wrong layer.

The remaining angle is not built by the helper, because it is a composite subtraction, not a converted double. For that cell I'll call setEditable(true) right after assigning it, before the formatTerm line is added. That way the calculation line and the cell both pick up the decimal form. I should check whether setEditable on a composite affects how its children render, or only the top-level value. The expected output in the test is a single decimal, which suggests the top level is what counts.

There are edge cases. The acos and asin inputs can sit slightly outside [-1, 1] through rounding, which gives NaN. This change doesn't alter that behaviour, and I won't add handling here. Angles that happen to be whole numbers, like 90, should still read cleanly in decimal form. The cone reaches this code through its section's triangle, so its apex angle should follow without any change in the cone code. That is worth confirming rather than assuming.

The test should pin the rendered text, not just the value, since the value was already right. Sides 4, 5 and 6 should give γ as 82.8192. The law of sines screen with a = 5, b = 4 and α = 90 should give β = 53.1301 and the leftover γ = 36.8699. The leftover angle checks the remaining-angle path. A cone with radius 3 and height 4 should give an apex angle of 73.7398.